HeaderBehavior goes through an in-house base class and a CoordinatorLayout method with the unclear name `q`, and its constructor passes a meaningless 0. This ties it to internal helpers. It should sit directly on the standard CoordinatorLayout API, so the behaviors are easier to read and maintain.

HeaderBehavior now extends app.coordinator.LayoutBehavior. Its flags constructor calls super(0) and ignores the flags argument. layoutChild delegates to coordinatorLayout.q(view, layoutDirection), and it is unclear what that name means. The fix is to extend CoordinatorLayout.Behavior directly and call the public onLayoutChild(view, layoutDirection). That way layout uses the documented entry point and not an opaque one. I could keep LayoutBehavior as a thin shim, but nothing here seems to need it. I also need to check whether other behaviors still extend it before it can go. The flags constructor becomes a plain super(), and flags stays unused as before.

The same cleanup applies to neighbouring files. ViewOffsetHelper reads ViewCompatHelper.registry into a local that is never used, so that goes, along with its imports. DraggableBehavior calls ErrorHandler.checkTouchedView and checkDraggedView, which Objects.requireNonNull(view) replaces. The throw null after each call stays. A test should confirm that layoutChild still places the child and that the pending offset is reapplied afterwards.